Extracting an embedded TrueType font leaves the font-file stream open. The output file is closed, but the input stream read from the font descriptor never is. Repeated extractions could pile up open resources. The input stream should be closed reliably, even when copying fails.

In FontExtractor, when the font descriptor has a FontFile2 stream, the code opens a FileOutputStream in a try-with-resources block. It then passes ff2Stream.createInputStream() straight into IOUtils.copy. Only the output stream is managed, so the input stream is never closed, not on success and not when the copy throws an IOException. The fix is to declare the input stream as a second resource in the same try header. Both are then closed in reverse order, and an exception thrown while closing one is kept as suppressed instead of being lost. I prefer this to a closeQuietly call after the copy, because closeQuietly would be skipped if the copy throws. The same change is planned for ImageExtractor and MetadataExtractor.

One edge case is file-open order. The output stream is declared first, so if new FileOutputStream(file) fails, createInputStream is never called. That is fine. If creating the input stream fails, the already-opened output stream is still closed, though an empty file may remain on disk. Nothing else changes when there is no descriptor or no FontFile2 stream. It needs a java.io.InputStream import. A test should check that a mocked PDStream's input stream is closed after extraction, and also closed when the copy throws.